The list-row spacing type used across these composables, SpacingPreset, is being replaced by the design system's spacing type in ru.taltavia.qpay.design.types. Call sites in the receiving-method row and the other item screens still pass the old type to the shared row components and need to move to the design-system value with the same large spacing.

In ReceivingMethodComposables, the receiving-method row builds its start image, bottom icons and trailing painter. It also sets a local spacingPreset to SpacingPreset.LARGE before handing everything to the shared row component. The shared components now probably take the design-system Indent type, so this local no longer fits and has to become Indent.LARGE. I keep the variable name spacingPreset so nothing else in the method changes. The same swap applies in the contact item, schedule, wallet payment method, international phone variant, accrual repayment and new-card files. In NewCardKt, the divider's SpacingPreset.SMALL argument also becomes Indent.SMALL.

Every file needs the ru.taltavia.qpay.design.types.Indent import. I map each case to the same level: LARGE stays LARGE and SMALL stays SMALL. That way the padding should look the same, assuming Indent's LARGE and SMALL carry the same dimensions as before, which I still need to confirm. I also have to search the remaining files for any leftover SpacingPreset use. A screenshot or layout test of these rows should show the spacing is unchanged.